On a successful upload, the status-setting code in HTTPUploadDownload reports its HTTP response code as a bare literal 200. That number is magic and hides its meaning. The reported code should read as the standard HTTP OK status so the intent is obvious to readers. Behaviour must not change.

In the success path, HTTPUploadDownload calls setHTTPResponseCode(200), right after setOperationFailureCode(FAILURE_NONE) and before the complete statuses are set. A nearby comment explains that success always reports 200, even though a later finally block replaces it with the post's own response code. The literal is correct, but a reader has to know HTTP to see why 200. I'll use HttpURLConnection.HTTP_OK from the JDK, which means adding the java.net.HttpURLConnection import next to the existing java.net imports. I prefer that to a new private constant: it is standard, it already names exactly this value, and it adds nothing to the class.

The value is still 200, so the finally-block override and the ordering of the status calls stay as they are. The comment that mentions 200 still holds. No test should change. If I want one, it would check that a successful upload still ends in OPERATION_COMPLETE and reports the expected response code. Other bare status literals elsewhere in the file may deserve the same cleanup, but I'll check those separately.